The selection-list binding class (SelectTerminalsBinding) talks to the data binding runtime, paging and our binding adapters through short, unclear names: `j1.k.f`, `ViewDataBinding.f`, overloaded `a(...)`, `d(85)`, `p()`, `q()`, `l()`, `o()`, `j1.s.j`, `j1.y.i0.a` and `i1.a.a.a.a.a`. These do not match the public AndroidX data binding and paging APIs. The class is hard to read and hard to build against the real libraries. It should use the library's real type and method names, with the same binding behaviour, the same as the sibling binding classes.

Today the class extends `ItemSelectionBinding` and does what a generated data binding class does. The constructor maps 11 views and tags the root with the data-binding id. It creates two `ItemClickListener`s (ids 1 and 2), then sets the dirty flags to 0x20 and asks for a rebind. `setViewModel` registers the model in slot 1, sets bit 0x2, notifies field 85 and requests a rebind. The bind pass reads the items `LiveData`, watches it in slot 0, and shows `subtitleText` unless a loaded list is empty. It then sets text and enabled state and attaches the click handlers on the full-rebind bit. The logic is fine; the names are the problem.

The short names hide which base-class hook each method overrides or calls. That matters most for the overloaded `a`, which currently means four different things:
- mapping bindings (`ViewDataBinding.a` with the include table and id table),
- registering an observable (`a(1, viewModel)`),
- registering a `LiveData` (`a(0, itemsData)`),
- the field-change hook (`a(int, Object, int)`).

I have to split these by meaning, not by signature. The view model goes through `updateRegistration`. The items `LiveData` goes through `updateLiveDataRegistration`. The three-argument override becomes `onFieldChange`. If I mixed these up, the class would compile but would observe the `LiveData` the wrong way and miss list changes.

The other names map more directly:
- `p()` becomes `invalidateAll`, `q()` becomes `requestRebind`, `l()` becomes `executeBindings`, `o()` becomes `hasPendingBindings`, and `d(85)` becomes `notifyPropertyChanged(85)`.
- `j1.k.f` becomes `DataBindingComponent` and `ViewDataBinding.f` becomes `IncludedLayouts`.
- The tag id becomes `androidx.databinding.library.R.id.dataBinding`.
- `j1.s.j` with `.a()` becomes `PagedList` read through `LiveData.getValue()`.

I considered keeping the short names behind thin wrappers. That would keep the confusion and the ambiguity, so I am going straight to the library names. I'm declaring `executeBindings` and `onFieldChange` `protected`, which is probably how `ViewDataBinding` declares them. `invalidateAll` and `hasPendingBindings` stay public.

The adapter calls are the other ambiguity. `j1.y.i0.a` is used both for a click listener and for a boolean. I'm treating the listener form as `BindingAdapters.setOnClick` and the boolean form as `BindingAdapters.setVisible` in `common.binding`. I still need to check that those two methods exist there with these signatures. `i1.a.a.a.a.a` on a `TextView` with a string is `TextViewBindingAdapter.setText`.

The edge cases stay as they are:
- A null list still counts as visible, the same as a non-empty one.
- The constructor must still call `invalidateAll` only after both listeners are assigned, because the 0x20 bit is what makes `executeBindings` attach them. That comment needs the new method name.
- The dirty masks (0x3f, 0x23, 0x26, 0x2a, 0x20) do not change.

The sibling bindings (`SearchBarBinding`, `SearchHistoryBinding`, `SnapshotPreviewBinding`) need the same treatment. They also need these renames:
- `o1.s.b.a` becomes `kotlin.jvm.functions.Function0`.
- `j1.k.h` with `a()` becomes `InverseBindingListener.onChange`.
- The text getter becomes `TextViewBindingAdapter.getTextString`.

Any comment that still mentions `p()` or `l()` should name the new methods.

A test should check both compilation and behaviour:
- It should build the binding and call `setViewModel` with a view model whose items hold an empty `PagedList`, then check that `subtitleText` is hidden.
- With a null value or a non-empty list, it should check that `subtitleText` is visible.
- It should check that tapping `titleText2` and `subtitleText` reaches the clear and toggle callbacks after the first pass.
- It should check that `hasPendingBindings` is false once the bindings have run.